The insertInTransaction overrides in the web reader content providers call their ContentValues parameter "contentvalues", an unclear lowercase name that doesn't match normal Android naming. Give it a clear, consistent name across these providers so the code reads cleanly, without changing any behaviour.

Right now insertInTransaction in SubscriptionWebReaderProvider takes a ContentValues called contentvalues. Under URI match 1000 it passes that straight to SQLiteDatabase.insert on the web_bookmark table. A failed insert returns -1, and an unmatched URI leaves ret at -1, so either way the result becomes null. The name is the only problem. It is run together and lowercase, which reads oddly beside the usual "values" convention for ContentValues in Android providers. I'll rename the parameter to values and update its one use inside the switch. It is a local parameter, so callers and overriding in IydAbstractProvider are unaffected.

WebReaderProvider and WebReaderEditProvider repeat the same pattern, with two switch cases each. They should get the same rename so the three stay consistent. Nothing should change at runtime, so existing insert tests only need to keep passing. At most, a test should confirm that a matched URI still inserts and that an unmatched URI still returns null.